The fields on MessagePopup.ChatMessage are named misleadingly. `text` holds the sender's display name, and `extra` holds the actual message text. Everyone who builds or reads a chat message has to remember this inversion, which invites bugs. The fields should say what they hold.

Right now ChatMessage has `text` and `extra` String fields. Every producer assigns the sender name to `text` and the typed message to `extra`. In BroadcastManager, the received-message path sets `text` from `message.tile.suit` and `extra` from `message.text`, and the local-send path sets `text` to `selfPlayer.nickname` and `extra` to the outgoing text. GameController does the same, and MessageAdapter reads `text` into the name view and `extra` into the message view. I want to rename them to `name` and `body` rather than swap the two, because swapping would silently invert the meaning at every site. A rename makes the compiler flag every use.

Behaviour must not change. This is purely a rename, so each assignment keeps its source value. That includes the odd use of `message.tile.suit` as the incoming sender name, which I leave as is. Besides BroadcastManager, the other sites to update are GameController, MessageAdapter (including its null-to-empty handling for type -1), the three BubbleManager bubble calls, the ChatMessage doc comment, and LobbyTest. The test should go on asserting that the last list item's message text, now `body`, equals "hello".